In the order quote panel, the preview, print and PDF-export actions hand the report call bare numbers (1, 2, 4) to say what to do with the report. A reader can't tell which number means which action. The calls should state their intent by name, so maintainers can read them and so a mistyped mode is easy to catch.

Each action in OrderQuote calls the same report routine with a long list of arguments: vehicle image filename, seating plan path, contract hire mileage, an output mode, and a path that is empty except for export. The mode is passed as 1 for preview, 2 for print and 4 for PDF export, with the export file path going along with the 4. The report class probably already has named constants for these modes: CrystalReport.PREVIEW_REPORT, PRINT_REPORT and EXPORT_REPORT_TO_PDF. I'll use those rather than a local enum or my own constants, so there is one source for the values.

I need to check that each constant really equals the literal it replaces. If they differ, the action would quietly change: print would preview, or export would not write the file that the email step then attaches. The values 1, 2 and 4 look like bit flags, so I'll also check whether the report code combines modes anywhere. Nothing else in this file needs to change. A quick manual run of preview, print and export should confirm each still does the same thing.